Three things in the base fragment misbehave. After an activity is recreated, for example on rotation, a screen loses its toolbar and title because the data it was opened with is not restored. A server error whose body is HTML or empty makes the error handler fail instead of showing "Unknown Error". And if the connection drops again while the "back online" strip is still showing or fading, the red offline banner never returns, so the user sees no warning. All three should behave correctly.

In `onCreate` the saved-state bundle takes precedence over the arguments whenever it is non-null. After recreation it is always non-null, but no screen writes its own keys into it, so `retrieveData` reads a bundle without the toolbar flag or title. The arguments survive recreation on their own, so I make them the first choice and fall back to the saved state only when there are no arguments. A test should recreate the activity, find the fragment by its tag, and check that the toolbar is visible and the title still reads "Agenda".

In the error handler, `gson.fromJson` on an empty body probably returns null, and then `getMessage()` throws. An HTML body throws a Gson syntax exception, which is a `JsonParseException`, and only `IOException` is caught today. I add a null check on the parsed object and catch `JsonParseException` as well, so `message` stays null and the existing fallback produces "Unknown Error". Tests should cover a 502 with an HTML body and a 500 with an empty JSON body.

The offline banner is skipped whenever the container is already VISIBLE. That guard stops repeated offline events from restarting the 300 ms transition, but the green going-online strip is also VISIBLE, so a new offline event is ignored and the fade later hides the banner. I treat an animation attached to the container as a sign of that going-online state. While the strip stays, there is probably a delayed animation already attached, though that still needs a look. Before switching back to red, I clear the animation's listener and then cancel it, so its end callback cannot set the view to GONE. A test should go offline, online, offline, wait three seconds, and check that the banner is visible with "No internet connection".